The cloud map tests check only the land-use classification dropdown. Nothing checks that the land-use tag tab or the "more" filter popup actually narrow which plots appear on the map. A regression in either filter would go unnoticed. I want a test that applies a tag, then a transfer-type filter from "more", and confirms each step reduces the visible plots as expected.

CloudMapTest already opens the cloud map, zooms, taps filter tabs and compares the visible plot ids through plotIds(cloud). The existing classification test picks from R.id.popup_land_use, and "不限" gives 101 through 107. The tag tab (llt_fl_tab) and the "more" tab (llt_fl_more) have no coverage. I'll add a CM2 test that zooms to 13, taps the tag tab and picks "农业种植", expecting 101, 103, 107. Then it opens "more", picks "出租" in popup_supply_transfer and commits with p_commit, expecting 103 and 107. Checking after each step shows the filters stack rather than replace each other. Ui.settle(1500) waits for the map to redraw, and pause() separates the two popups.

SupplySearchTest already has helpers that tap a grid item in the topmost popup window (pick) and find that window (topWindow). They are package-private, so I'll make them public and import SupplySearchTest rather than copy the reflection code on WindowManagerGlobal. The expected ids depend on the fixture plots' tags and transfer types. Those still need checking against the test data.